Tapping Manage in an event's photo album is supposed to open the album manager on that event's photos, where I can pick photos and then share, delete or restore them. Today the manager closes the moment it opens, so none of this is reachable. Even apart from that, the screen doesn't build cleanly against the current item list, repository and layout code. I want the manager to stay open and show the photos in a three-column grid. Selecting photos should update the bottom button label with the count, and deleting a selected photo should remove it from the album.

Right now `onCreate` reads `AppApplication.isInitialized` and then calls `finish()` with no condition at all, before `super.onCreate`. So every launch of `CamEventManagerActivity` tears itself down, whatever the flag says. Whatever condition that read was meant to guard is gone. The album screen keeps its window open after the same read, and I'll match that. I'll keep reading the flag under its current name, `AppApplication.initialized`, drop the `finish()`, and leave a short comment saying the screen stays open.

The rest of the class has drifted from the code around it. `photoItems` is typed as `BaseItemAdapter.Item`, but the grid's adapter is now built on `RecyclerItems`. The load task assigns a `List<RecyclerItems.BaseItem>` and the span lookup checks for `AlbumPhotoItem`, so the field becomes `List<RecyclerItems.BaseItem>` and the import follows. The share path calls `DateCardRepository.createDateCardItem`, which I'll switch to `findDateCard` with the same arguments.

Several calls are also broken or unclear:
- `GridLayoutManager(3)` has no context argument, so it becomes `GridLayoutManager(this, 3)`.
- `supportActionBar?.OooOOOO()` is an unclear name. What the screen needs is the default title hidden, because the toolbar's own text view carries the mode title, so it becomes `setDisplayShowTitleEnabled(false)`.
- `initToolbar()` becomes `setupToolbar()`.

The layout inflation and the `ViewFinder` lookups use raw integer ids. These ids have to match the current `R` class, or every lookup returns null and the binding fails. So I'll use `R.layout.activity_cam_event_manager` and the named `R.id` entries. I'll keep the `missingId` sequence as it is: each id is assigned before its lookup, so a failed lookup still reports the right view. The strings used for the titles per mode, the select-photos, share, done and restore labels, and the button text color also move to named `R` entries. The two raw background drawable ids and the compound drawables are not part of this work, so I'll leave them alone.

`binding` also has to stop being private. The load task in the manager's helper code goes through `activity.binding.recyclerView` to reach the adapter, and the test reads `manager.binding` to get the grid and the buttons. A public lateinit property exposes both, and nothing else about how it is assigned changes.

Edge cases:
- In mode 0 with nothing selected, the primary button shows the select-photos label. In the restore branch, the restore button is disabled at zero and gets the " (n)" suffix otherwise. I'll keep that logic as it is and only change where the strings come from.
- Mode values outside 0 to 2 still fall through to a title resource of 0. I won't touch that.
- If the event has no photos, the load task puts a single empty row in the grid, and the span lookup gives it the full line.

The test should cover the whole path from the album:
- Save an event with two photos, open `CamEventActivity`, move to the photos page and click `action_manager`.
- Assert that the started intent targets `CamEventManagerActivity`.
- Build that activity and assert that it stays alive and that the grid has two items.
- Assert that the primary button starts disabled.
- Tap the first cell, then check that its checkbox is checked and that the button text ends in "(1)".
- Run the delete and confirm the photo is gone from the album, which is what matters to users.